The done screen's view binding class, like several other binding classes in the app, looks up and casts its views through a project-local helper class with an unclear name, `c_2`. Its argument order also differs from the binding library's own helpers. Other screens use yet another local helper, so the binding code is inconsistent and hard to read or check.

All binding classes should use the binding library's standard internal helpers for required-view lookup and casting. Every field, switch listener and click listener must keep binding exactly as it does now.

Right now the done screen binding does everything through two static calls on `u2.c_2`. `c_2.b(id, view, description)` returns a required view. `c_2.a(view, id, description, Class)` casts it to the field's type. Fields are set this way: the four stat texts, `layoutAdNative`, and the `mSWGoogleFit` switch. The shimmer container is also looked up, but only into a local, so it is checked for existence and type and nothing else. Seven views get listeners. The switch is cast to `CompoundButton` for a `DoneSwitchListener`. The five feel options go to their own listener classes, which all end in `userFeel`. The share button gets `DoneShareListener`. Each of those views is also kept in an `m…View` field.

The need is consistency and readability. The helper's name says nothing, and its parameter order (id before view) is the reverse of the library's `findRequiredView(view, id, description)`. Other binding classes use a second local helper, `ButterKnifeHelper`, and a local `DebouncingClickListener`. Anyone reading the bindings has to learn two private vocabularies for what the library already provides. I'm moving every binding class to the library's `Utils.findRequiredView` and `Utils.castView`. That includes this one, the exercise detail, boarding and first-setup bindings, and probably others. The first-setup binding also moves to the library's debouncing click listener.

One alternative the code suggests is to keep `c_2` and just rename it. Another is to fold this class onto `ButterKnifeHelper`, since other bindings already use it. Either way the project keeps owning a copy of library behaviour, and the copies can drift apart. Using the library directly removes that. The catch is that I'm trusting the library's behaviour to match the local helpers. Someone still needs to check that `c_2.b` and `c_2.a` throw on a missing or wrong-typed view the way the library does. The description strings such as "field 'txtCompleted'" and "method 'userFeel'" stay the same, so the error messages should still name the right member.

The argument reorder is the main mechanical risk. Swapping view and id would not compile, because one is a `View` and the other an `int`. So the compiler catches a wrong order, but not a wrong id. I'll keep each id paired with the same description and class as today. Everything else stays as it is: the shimmer lookup stays a local, the `CompoundButton` cast for the switch listener stays, and the stored `m…View` fields are still assigned from the same lookup used for the listener.

Other things need a look. Once every binding is migrated, `u2.c_2`, `ButterKnifeHelper` and the local debouncing listener may have no callers left, and could be deleted. I'll search for remaining references first. The build also needs the butterknife runtime on the classpath with `butterknife.internal.Utils` available. I should confirm the dependency rather than assume it.

A test should inflate the done layout, construct the binding, and assert that each field is non-null and of the expected type. It should show that a click on each feel option reaches `userFeel` with the clicked view, that toggling the switch reaches `onCheckedChanged`, and that the share button reaches `onClick`. A layout missing one required id should fail with a message that contains that field's description.